Inside CrashReportHandler, the apply override names its parameters and locals as cards and gift IDs, and the comment talks about cards. The data it handles is colour families and colour UIDs. Rename these and reword the comment to match that data so readers aren't misled about what the lookup does. Behaviour stays unchanged.

In CrashReportHandler, apply takes two arguments typed as Any. It casts the first to ArrayList<Any?> and the second to List<Any?>, streams the list and filters with ListPredicate built from the second list and 1. It takes the first match, maps it with ValueMapper(1), and returns "" when nothing matches. The names cards, gifts, cardsList and giftIds, and the comment about the "first card", describe the wrong domain. The inputs are colour families and colour UIDs, so a reader gets the wrong idea of what is being looked up.

This is a naming fix only, so I'm keeping the casts, the stream pipeline, the predicate and mapper arguments, and the "" fallback exactly as they are. I'll call the parameters families and colourUids, the locals familyList and uids, and reword the comment to say "colour family". The names are local to this method, so nothing else in the file needs to change. Any caller that passes these arguments by name still needs a look. Existing tests should pass unchanged, since both the matching result and the "" result stay the same.